The AV module's service interface refers to the push-stream caption through an unclear Gson type, `i_2`, so the `JsonElement`-based implementation cannot override `updatePushStreamParams`. Callers across the app also reach the service as `instance`, `get()`, `getInstance()`, `instance()` or `getService()`, while only `service` exists. Both problems should be fixed so the modules compile and resolve the same registered implementation.

The companion currently has only a `service` property. Its getter calls `ServiceRegistry.loadFirst(AvModuleService::class.java)` on every access and caches nothing. `updatePushStreamParams` takes a caption typed as `com.google.gson.i_2`, an unclear name. The implementation overrides it with `JsonElement?` and passes it to `LiveStreamConfigs`, so the interface should use `com.google.gson.JsonElement` too. Other call sites use `AvModuleService.service` or other accessor names. Sibling singletons such as `Room1v1Manager` and `AccountModuleService` expose `instance`, so callers expect that form here.

I will add the other names as thin aliases that all delegate to `service`, so there is still one lookup path. A property `service` next to a function `getService()` gives a JVM signature clash, and so does `instance` next to `getInstance()`. To avoid this, I rename the property getters with `@get:JvmName`. Java callers may still need a look. A test should check that every accessor returns an implementation of the same class as `loadFirst`, and that `AvModuleServiceImpl` compiles against the interface.